Bookmarks saved against a specific ayat (for example from the tafseer view in the Quran reader) are stored with their two type fields the wrong way round. The bookmark lookups then never match them, so those bookmarks fail to show up or be recognised. They should be stored so the lookups find them.

The ayat-based populateModel in BookmarkViewModel takes a `type` argument and a `surapahraType` argument. Today it writes `type` (held in listType) into the entity's `type` field and `surapahraType` into `bookmark_type`, and its doc comment says so. The bookmark lookups read these fields the other way: `bookmark_type` is meant to hold the bookmark type and `type` is meant to hold the surah/para type. So anything built through this variant is filed under the wrong category and can't be found. The reader probably now saves a tafseer bookmark through this path, which is why the swap matters now.

I'd rather fix the mapping inside populateModel than swap the arguments at every call site, because then each caller keeps passing them in the order the parameter names suggest. Every existing caller of this overload needs a check to confirm it passes the bookmark type as `type`. I'll update the doc comment too. A test should save an ayat bookmark and confirm the matching lookup returns it, with `bookmark_type` and `type` each holding the expected value.